The smart-pay notification handler marks a payment order as paid whenever it gets a signed smartPayNotify from the gateway. It ignores the result the gateway reports. A notice saying the payment failed therefore leaves the order recorded as paid, and the platform's view of payments no longer matches the gateway's. The stored status should follow the reported result: a successful result marks the order paid, and any other result marks it failed. The outside-jobs tests should cover the failure notice end to end, so that this cannot slip back in.

In PayServiceImpl, the smartPayNotify branch builds the origin string from the method, version, date, tradeNo, result and resultMsg. If KeyStoreUtil.verifySignData accepts the signature, it updates the PaymentOrderRecord with that tradeNo to pay status 2. The result field is part of the signed text, but nothing reads it when the status is chosen. A correctly signed failure notice therefore has the same effect as a success notice. That is the whole bug.

The fix belongs in the update itself. The gateway's convention is that result "1" means success and anything else means failure. So the status becomes 2 when result equals "1" and -2 otherwise. I compare with "1".equals(result) so that a missing result falls into the failure case instead of throwing. I also considered skipping the update for non-success results and leaving the order at its current status. I rejected that, because a failed payment should be visible as failed rather than look like it is still in progress. I'll add a short comment stating the meaning of result, since the codes aren't obvious. Other readers of pay status may treat -2 in their own way, and that probably needs a look.

For the test in OutsideJobsTest, I'll extend the quickPay scenario. Right after the check that pay_status is 1, I post a smartPayNotify to /app/smart/pay/notify with result "0" and resultMsg "支付失败", then assert that the row's pay_status is -2. Without the fix this assertion would show 2. The notice must carry a signature the service accepts, or the test would only prove that unsigned notices are ignored. So I'll add a small helper that signs the concatenated origin in GBK with the key the Gateway stub ships as a resource. The helper uses JCrypto and SignVerUtils, which means new imports for those classes, for InputStream and for the Gateway stub.

The origin string in the test must be concatenated in exactly the order the service uses, or the signature won't match. The date and version values have to be identical in the body and in the signed text.